The James template editor factory still uses the old shared APIs. These include the cached-elements settings key helper, the editor's `locked` flag and the `LanguageUtils.getCurrentLanguage()` accessor. The rest of the codebase is moving to renamed equivalents. The factory should build editors against the current API and keep its behaviour. Editing an existing template should not save automatically. A new template should save automatically and restore its cached elements per James type.

Today the factory has two branches. If a template exists, it decodes the template's JamesBot JSON and builds a JamesSequenceEditor with `locked = false`. Otherwise it creates a fresh UUID and reads cached elements from settings under `cachedJamesElementsKey(jamesType)`. It decodes those as a list of JamesElement, keeps them only if the list is non-empty, and tolerates a SerializationException. If nothing usable is cached, it falls back to a single element holding `LanguageUtils.getCurrentLanguage().defaultJamesMessage(jamesType)`. That editor gets `locked = true`. The problem is that the shared names this relies on are being renamed. The settings key helper becomes `settingsKey`, the editor parameter becomes `autoSave`, and the language accessor becomes the `currentLanguage` property. Sibling files are already switching over, for example `ioDispatcher` and `MessageError`, so this factory would stop compiling if left as is.

I'm doing a straight rename and not restructuring anything. The boolean keeps its value in both branches: false for an existing template, true for a new one. I probably still need to check that `settingsKey(jamesType)` produces the same string as before. If it doesn't, previously cached drafts become unreachable. A test should pin this down: a new template restores non-empty cached elements, falls back to the default message when the cache is empty or malformed, and passes the expected `autoSave` value in each branch.